Table row code decides which child views to accept by comparing element types against bare numbers such as 4, 5 and 66. Nobody can tell which HTML elements these mean. The same numbers appear across the view code. The checks should read as element names, with behaviour unchanged.

Today `TableRow.addChild` switches on `view.getElementType()`. Types 4 and 5 go to `super.addChild`. Type 66 only records the view's element into `m_elem` and returns false, because the view is not kept as a child. The logic is fine, but the numbers are opaque. The same numbers are scattered through `ViewFactory`, `DocBuilder` and `ContextChecker`, so a misread or a renumbering is easy to miss.

I'll import the parser's `HTMLDefs` and use `HTMLDefs.TH`, `HTMLDefs.TD` and `HTMLDefs.FORM`. I'm not adding local constants, since that would duplicate the table the parser already owns. Java case labels need compile-time constants, so those fields must be `static final int`. Their values must equal 4, 5 and 66, or row building changes silently. That includes whether a FORM inside a row is recorded rather than added. The other classes get the same treatment so every view agrees. A test should pin down that cells of both kinds are added and that a form returns false while its element is still recorded.